The project's debug logger is a class called `du`. That name says nothing about what the class does, and it breaks Java class naming conventions. It should carry a descriptive, properly capitalised name so that call sites read clearly. Logging behaviour must stay exactly the same.

The logger in jp.drasavia.utils is named `du`. Its doc comment describes it as the project's debug logger. v and d write only while `isDebugMode` is on, and e always writes. Callers use it as `du.v`, `du.d` and `du.e`. Some callers, such as the Api log helpers, also read `du.isDebugMode` directly to skip building strings. In StoreDetailTocActivity the only use is the `du.v("reader", ...)` call when `reader?.open()` fails. I am renaming the class to `DebugUtil` rather than adding an alias or wrapper. A second name would keep the bad one alive, and a plain rename leaves behaviour untouched.

Every importer has to switch to `jp.drasavia.utils.DebugUtil`. That covers this Kotlin activity, ApiUtil, Api, the VO parsers, and the doc comment in DebugNotification. Other modules probably reference `du` too, so I will grep the whole project, including Kotlin files and comments. I am deliberately leaving the odd behaviour around the log call alone, because this change is a rename only. No new tests are needed. A full build of all modules will confirm there are no remaining `du` references.